The splash-to-login test stops once the captcha image has loaded and the login button is present. It never checks that tapping the captcha image asks the server for a new one. That refresh is a user-facing feature, and a regression in it would go unnoticed.

Right now newUserGoesFromSplashToLoginWithCaptcha calls TestApp.server() and throws away the result. It waits for the captcha drawable to appear and asserts that btn_login exists. To pin down the refresh, I need to hold on to the StandInServer. The server already tracks a captcha per device through accounts.captchaFor. I can key it with DeviceUtils.getDeviceUuid(), probably the same id the app sends with its captcha request, though that still needs a check.

I record the current captcha, call performClick on the image, then use waitFor until the server reports a different value. I compare against the server state rather than the drawable. The drawable is non-null both before and after the tap, so it can't show that a fresh fetch happened. Asserting on the server makes the test catch a click handler that does nothing.

One edge case: captchaFor has to return non-null for the first value. That should hold once the drawable has loaded.

Alongside this, TestApp.pause now advances the main looper's clock with idleFor, so the app's own timers run, and waitFor no longer idles the looper separately before it pauses.